The coroutine block that selects a video on the details screen, and its sibling suspend blocks, refer to the coroutine base class, the two-argument function interface, the continuation, the scope, the unit value, the result check and the case-insensitive string compare through short, unclear names. Nobody reading or debugging the code can tell what these types and helpers are. I want these blocks to use the standard Kotlin and kotlinx coroutine types and helpers under their real names, so the code reads plainly and can be checked against the library. Behaviour must not change.

`SelectVideoLambda` is a suspend block with two arguments. Its constructor calls `super(2, continuation)`. `create` rebuilds it with the same captured item, view model, `$autoPlay` and `$source`. `invoke` casts its arguments and runs `invokeSuspend` with a unit value. `invokeSuspend` first runs a result check. It returns unit when the item is null. Otherwise it reads the current item from `getUiState()` and calls `selectVideoItem(item, $autoPlay, $source)` in three cases: nothing is shown, the TMDB id differs, or the type differs when compared ignoring case. All of that is expressed through names like `O4.i_2`, `V4.e_2`, `M4.c_2`, `h5.C_2`, `I4.B_2.a`, `M4.f_2.U` and `e5.x_2.u0`, which say nothing about what they are.

The shape of the class tells me what each name has to be. It has arity 2 and the create/invoke/invokeSuspend trio, so it is a `SuspendLambda` implementing `Function2`. The continuation parameter is `Continuation`, the first argument is a `CoroutineScope`, the unit is `Unit.INSTANCE`, and the leading check is `ResultKt.throwOnFailure`. The three-argument compare with `true` matches `StringsKt.equals` with ignoreCase. I map each name one to one rather than rewriting the block as a Kotlin lambda or changing its structure. That keeps the class, its fields and its constructor parameters other than the continuation type the same for whatever launches it, and keeps the change purely a renaming.

The edge cases to keep are these:
- The null item must still return unit before the view model is touched.
- The type comparison must stay case-insensitive and must not throw when a type is null.
- When the same title is already shown, the call is still skipped, so `$autoPlay` and `$source` are not reapplied.

The `PlayerDefaults.spec` read stays as it is.

The same mapping has to go into the sibling blocks: `RestorePlayFocusLambda`, which also needs `StringsKt.isBlank` for the URL check, plus `ResultLambda`, `PopBackLambda`, `ListCollectLambda` and `FetchCoroutine`. I still need to check that the call sites constructing these blocks pass a type compatible with `Continuation`.

A test should cover four outcomes:
- A null item returns unit and does not select.
- An item with the same TMDB id and a type differing only in case is skipped.
- A different id or type calls `selectVideoItem` with the given autoPlay and source.
- A failed result passed to `invokeSuspend` is rethrown before any work.